The complaint result screen builds its coloured "label + value" text, the date caption and the transaction ID, using a bare numeric span flag, 33. Nobody reading it can tell what span behaviour is intended without looking the number up. The same kind of literal appears across the app: window background colours of 0, layout sizes like -1 and -2, and window flags like 2. Readers should see the named Android meaning in each place, and the behaviour on screen should stay exactly the same.

In ComplaintSuccessFragment, two places build a grey label followed by a black value in one TextView. One is the date caption on success, in the response handling. The other is in showTransactionId. Each places a ForegroundColorSpan over a SpannableString with the flag argument 33, sets the first string as the text, and then appends the second. The number 33 is SPAN_EXCLUSIVE_EXCLUSIVE itself. Callers mean plain exclusive-exclusive when they write it. The span covers the whole string and the text is never edited after it is appended, so the flag choice has no visible effect here. The literal just hides that.

I'll replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The constant reproduces 33 exactly, so no priority bit needs OR-ing in. The constant states what the code needs. Exclusive versus inclusive only matters if text is inserted at a span's edges. Here each span lives on its own SpannableString and the TextView is filled by setText and then append, so I don't expect any change in what the user sees.

The same sweep touches other files in the same way. ColorDrawable(0) becomes Color.TRANSPARENT, layout params of -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and clearFlags(2) becomes FLAG_DIM_BEHIND. A comment that described ColorDrawable(0) gets reworded. Any test should check that the reference label still shows the grey caption and then the black transaction ID, and that the date label is coloured the same way.